In the probe-request pairing screen, the view callbacks are named after a "submit dialog" and "error code" that do not exist. A loaded device list arrives as showSubmitDialog, a list failure as onSubmitSuccess, and a successful pair as showErrorCode. Each callback should be named for the pairing event it reports, so the flow reads correctly and is not wired up wrongly later.

Today the presenter's handlers work like this. The pair-status handler calls showErrorCode(pairedStatus, pairedDeviceId) when message.what is 1 and data is non-null. On any other message code it calls onSubmitFailed and re-queries through onNameInput(deviceSn). The device-list handler calls showSubmitDialog on 1 and onSubmitSuccess on anything else, and the fragment handles the latter by navigating to the pair-failed screen. The pair-request handler calls onCancelSubmit on 1 and hideSubmitDialog otherwise, and that also goes to pair-failed. The fragment's log lines already use event names like onDeviceListGetSuccess and onDevicePairFailed. So the behaviour is right and only the names mislead. Renaming is better than adding comments, because comments would still leave a "success" method that means failure.

I rename the callbacks in DeviceInfoView, the presenter and the fragment together. The message codes, the re-query on status failure and onCancelSubmit all stay as they are. I only rewrite onCancelSubmit's doc to say the pair request was accepted. Any other implementer of DeviceInfoView still needs a look, and so do the scene presenters that change alongside this. A presenter test with a mock view should pin down that what == 1 and any other code on each handler reach the matching callback. It should also check that a failed status query reports and then re-queries.